Two FileStoreKey objects whose paths differ only in letter case count as equal, but they can give different hash codes. That breaks the equals/hashCode contract, so hash maps and sets can miss or duplicate keys. Equal keys should always hash the same.

Right now hashCode adds sourceId to fileStorePath.hashCode(), or to 0 when the path is null. The path object's own hash is probably case-sensitive, while equals, as I read it, compares path text ignoring case. So keys such as "/Data" and "/data" with the same sourceId are equal but usually land in different buckets. I'll keep the null case at 0 and keep the wrapping sum with sourceId. The only change is that the path part becomes a hash of the getPath() text computed without regard to case.

I don't want to lowercase the whole string with String.toLowerCase. That is locale-sensitive and can change the string's length, so it might not agree with how a case-insensitive equals treats characters. Instead I'll fold each char through Character.toUpperCase and then Character.toLowerCase. That matches the per-character comparison equalsIgnoreCase does, and I'll feed the result into the usual 31-multiplier hash. A test should check that two keys with the same sourceId and paths that differ only in case are equal, have identical hashCodes, and are found as the same key in a HashMap. It should also check that a key with a null path still hashes to sourceId.